The login flow's screens (registration, forgot password, change/find password, set password) all pass a "type" intent extra around as bare integers 0, 1 and 2. Login and settings screens send them, and the receiving activities compare against the same literals. Nothing ties these numbers to their meaning, so it is easy to send or check the wrong value and hard to read which flow a branch handles. We want these flow types named in one shared place and used everywhere, with no change to behaviour.

Right now RegistConfirmActivity reads "type" with a default of 0. It picks its title by comparing against 0, 1 and 2: registration, forgot password, change password. After phone binding succeeds it forwards to SetPassWordActivity when the type is any of those three. When sending the SMS it sets checkNameType to "2" for types 1 and 2. RegistActivity, SetPassWordActivity, LoginActivity and SettingActivity repeat the same literals, so the meaning lives only in scattered titles and comments.

I'll put named constants for the three flow types in a login-module constant holder and replace every literal across these activities. That includes the getIntExtra defaults, so a missing extra still falls back to registration. A plain int constant keeps the extra a primitive int that every sender and receiver already agrees on. Switching to an enum or Parcelable would force changes to the intent contract in every caller for no functional gain.

The constants must keep the values 0, 1 and 2 exactly, or the existing branches and the checkNameType choice silently change. SetPassWordActivity also has a type 3 for phone binding. I'll leave that literal alone for now and come back to it. LoginActivity's own "type" is a different concept, the login role of user or company, stored in shared preferences. It belongs with SysConfig rather than with the flow constants, so I'll keep the two apart.

A test should start each activity with each flow type and with no extra. It should check the title, the forwarding to SetPassWordActivity, and that checkNameType is "2" only for forgot password and find password.